The metro map screen has several lifecycle and state bugs. The location-tracking button says tracking is "off" on a second press, but tracking keeps running. Leaving the screen does not stop GPS properly, and the polling thread that keeps animating route markers runs forever. When no fix has arrived, 0,0 is saved as the last known location. The route animation skips the first segment. The camera can crash if it is moved before the map has laid out. A green circle marker also replaces the reference to the user's position marker. All of these need fixing.

The gpsButton handler starts tracking on the first press. On any later press it only shows the "off" toast and refocuses, so `tracking` stays true and `gpsTracker` keeps running. I want the second press to really turn tracking off: clear the flag, call `stopUsingGPS()` on `gpsTracker`, and null the field so a later start creates a fresh one. This has a knock-on effect. The providers-changed receiver calls `onClick(gpsButton)` whenever GPS becomes enabled. That call is harmless while the button cannot turn anything off, but once the button toggles, re-enabling GPS during active tracking would switch tracking off. So the receiver should only simulate the click when `enabled && !tracking`.

`onBackPressed` calls `stopUsingGPS()` on a field named `tracker`, while tracking is handled through `gpsTracker`. It probably stops nothing useful, so I will switch it to `gpsTracker` with the same null check. I still need to check whether `tracker` is used anywhere else, or whether it can be deleted.

`startPolling` runs `while (true)` and only prints the stack trace on `InterruptedException`, so nothing can stop it. Every 500 ms it starts another `animateRoute` run with its own marker, and this continues after the activity is gone. I will make the loop check `isInterrupted()` and return from the catch. Then I will add an `onDestroy` that interrupts `pollThread` when it is non-null. Returning from the catch matters, because `sleep` clears the interrupt flag when it throws, so the loop condition alone would miss an interrupt that arrives during the sleep. Segment threads that are already running still finish their route. I am accepting that, because they end on their own.

`onPause` saves `lat`/`lng` even when no location has arrived, which stores 0,0 and probably sends the camera to the Gulf of Guinea on the next launch. I will skip the save when either coordinate is 0. That wrongly skips a real fix exactly on the equator or meridian, which does not matter for a metro map.

The pacing loop in `animateRoute` starts at index 1, so the segment from point 0 to point 1 never animates. With 12 points that leaves only 10 of the 11 segments. Starting at 0 covers all 11, and the loop bound `i < size - 1` already keeps `i + 1` in range. I will update the comment to say 11 segments, about 11 s. Separately, the helper that adds a green_vasat_circle marker assigns the result to `positionMarker`, which replaces the user-location marker reference. Later updates would then move the wrong marker, so that helper should just call `addMarker` without keeping the result.

The deferred `moveCamera(cu)` uses `newLatLngBounds`, and posting it to a Handler does not guarantee layout has happened. When layout has not happened, the call throws `IllegalStateException`. Rather than guessing a longer delay, I will catch that exception inside the runnable and retry from `setOnMapLoadedCallback`, which fires once the map has loaded. Tests should pin down these points. A second button press stops GPS and a third starts it again. Re-enabling GPS while tracking leaves tracking on. Destroying the activity ends the polling thread. A pause before any fix leaves the stored location unchanged. The animation covers the first segment. Moving the camera before layout does not crash.